The MQTT request helper leaves its client open after disconnecting, so resources pile up across requests. Its keep-alive is also passed as 20000 or 60000 where the option expects seconds, so the broker gets a wildly long interval. Both should be fixed so that connections are released and dead links are detected in a sensible time.

Today the teardown in MQTTRequestHelper calls disconnect only when mMqttClient is non-null and connected, and then leaves the client alone. A client that never connected, or one that has already dropped, is never closed. Even after a disconnect, the client's own resources are probably still held. So I will call close whenever mMqttClient is non-null, inside the same MqttException catch, after the conditional disconnect. The other list view's close path needs the same close call so both behave alike.

The keep-alive logic picks 20000, or 60000 when timeout exceeds 600, clearly meaning milliseconds. setKeepAliveInterval takes seconds, so I will keep the values in ms to leave the existing threshold readable, and divide by 1000 at the call, giving 20 or 60. A test should check that a timeout above 600 yields a keep-alive of 60 and anything else yields 20. It should also check that close is called even when the client is not connected.